When a check is split several ways, the tip calculator's per-person shares do not add up to the total. Leftover pennies should go one each to the first shares only, so that for example $11.51 split three ways reads $3.84, $3.84, $3.83. This needs a Robolectric test covering the split and the shared receipt, and it needs the same fake mail app on the device that the share tests already set up.

In TipCalculator's row loop, the penny adjustment adds 0.01 to itemAmount itself and also decrements remainder. Because itemAmount carries over from row to row, a row that gets no extra penny still shows the bumped amount from an earlier row. Decrementing remainder also shifts the `i <= remainder` bound as the loop runs. The result is shares whose sum is probably more than the total. I plan to compute a per-row rowAmount from itemAmount and add the penny to that, leaving itemAmount and remainder unchanged. The condition then decides which rows get a penny based on the original remainder.

The new TipCalculatorTest shares the receipt through the share sheet, so it needs a resolvable ACTION_SEND text/plain handler. ShareTest currently builds that ResolveInfo inline in its setUp. Copying that setup into the new test would only duplicate it. Instead I'm moving it into a static helper in AppUnderTest, next to start and signIn, using App.get()'s package manager and keeping the same com.example.mail package and activity. AppUnderTest needs the ActivityInfo, ResolveInfo and App imports. I still need to check that Intent and Shadows are already imported there. ShareTest then calls the helper and drops its own imports. The test should pin the exact share strings and the receipt totals.